When the server rejects the profits request with a non-200 status, the profits screen silently does nothing. The user sees no feedback and cannot tell a server refusal from an empty result. The screen should show an error message instead, preferably the server's own message.

Right now the background thread in FXMLBeneficesController calls NetworkApi.httpGet on either the establishment route or ExternalRoute.benefices, optionally with a date range. It returns early when the response is null or when http_status isn't 200, so a server rejection looks exactly like nothing happening. I want to keep the null case as a silent return, since I'm not sure httpGet already reports its own failures, and only react to a non-200 status. In that case I take the server's "message" field, fall back to I18n.t("commun.erreurServeur"), and show it with Ui.erreur through Platform.runLater, because this code runs off the FX thread.

The same change to error reporting is going into the chambres, blocs and types controllers, so the message key and pattern should match theirs. Those list screens also gain a stale-response guard. This screen doesn't page, so I'm leaving that out, although rapid date changes could probably still race. A test should check that a non-200 response with a message shows that text, that one without a message shows the fallback, and that a 200 response still fills the screen as before.